The coroutine lambda classes, starting with FocusOnLaunch, declare their continuation and scope types with unclear short names like m3.d_2 and H3.x_2. That makes signatures hard to read and check. Use the readable kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, across all these classes.

Right now FocusOnLaunch takes its continuation as m3.d_2. The override j takes and returns that type, and h casts its two arguments to H3.x_2 and m3.d_2 before calling j and then m with i3.w_2.a. The same pattern repeats in PlayerReleaseLambda, CloseContinuation, FlagSetter, ReleaseOnReady and the other suspend-lambda classes. A reader has to guess that these names mean the continuation and the coroutine scope. I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That means updating the constructor parameter, both casts in h, and the parameter and return types of j together.

If only some signatures change, overriding and casting break. So the superclass o3.i_2 and the v3.e_2 interface probably have to agree on these types, and that still needs a look. In CloseContinuation the cast of L$0 in m changes the same way. I will leave the field assignments, the i3.w_2.a argument and the creation of the new instance in j as they are. A test should check that h still builds a new instance carrying the same captured fields and runs m.